The legal screen shows only a heading (the selected tab's title) and one generic line of terms-and-privacy description, whichever tab is selected. Users cannot read the actual privacy policy or terms of service. Each tab should show its own real text, so users can review what they agree to.

Today PrivacyCheckContent draws two tabs. Under them it draws a text with the tab's own title, chosen by privacySelected, and then the shared settings_terms_privacy_desc string. So switching tabs changes only the heading and the checked state, and no policy content ever appears. I want the body to depend on the tab: a card whose content slot gets privacySelected, so it can show the privacy text or the terms text. Reusing the existing UI.container with a ComposeContentSlot seems better than adding more UI.text calls, because the body is probably several paragraphs that belong together. I still need to check what the slot's second argument (4) means.

The test in LegalTest must change as well. It currently asserts on "Terms of service and privacy policy", which will no longer be on screen. After opening Privacy policy it should check for the opening line of the privacy text, "我们重视您的隐私保护:". After switching to Terms of service it should check for the terms text's opening line, "欢迎使用示例应用。使用本应用即表示您同意以下条款:". That pins down that switching tabs actually swaps the body, not just the checked state.